In the login view model, the Facebook login cancel and error callbacks pass a bare `0` as the toast duration to `showToast`. The intent is unclear to anyone reading it. The duration should be stated explicitly with Android's named short-duration constant so the code documents itself.

The Facebook callback in LoginViewModel handles two failure paths. On cancel it shows the `fb_login_cancelled` string and on error it shows `fb_error`. Both go through `(mContext as LoginActivity).showToast(message, 0)`. That second argument is a magic number. The toast probably displays as a short toast today, because `Toast.LENGTH_SHORT` has the value 0. Still, a reader has to know that, and has to check what `showToast` does with it. I want to replace both literals with `Toast.LENGTH_SHORT`. That needs an import of `android.widget.Toast`, which the file doesn't have yet.

Runtime behaviour shouldn't change, since the constant equals the literal. A test isn't really warranted. At most I'd check that the cancel and error paths still call `showToast` with the short duration. Other `showToast` calls elsewhere in the file may use raw literals too and probably deserve the same cleanup, but they need a separate look.